The OTP screen no longer builds against the SDK's current APIs. It still refers to the old OTP repository, the old way of reading cached preferences, the old toolbar back-listener and a transaction-token field that requests do not read. Serialising a Kotlin data object with plain Moshi can also fail. And the resend and error countdowns can keep running after the screen's view is gone, then touch a dead view. The screen should build again, send the transaction token from its arguments with every request, turn request data into JSON reliably, and stop every countdown when its view goes away.

Right now OtpFragment reads its navigation args through the `navArgs` import from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so I'm switching the import. The fragment builds its view model with `OtpViewModelFactory(OtpRepository(cacheAuth, null), cacheAuth)`. But OtpViewModel now takes an `AuthenticationService` as its second constructor argument, and the new UserFragment builds `AuthenticationService(cacheAuth)` itself. So the fragment should hand over `AuthenticationService(cacheAuth, null)`. I'm not replacing the factory with the `viewModelFactory { initializer { … } }` style that UserFragment uses, because OtpViewModelFactory still does the job and the smaller move is less risky.

The transaction token is the part that actually changes behaviour. The fragment writes `args.otp.transactionToken` into `JaldeZoQris.transactionToken`. ConnectionFactory's interceptor, though, reads `JaldeZoQris.SdkConfig.extraValue` on every request as its `other` value. The token probably never reaches the headers that way. The fix is to write the token into `SdkConfig.extraValue` before any request leaves this screen. The interceptor reads the value per request, so I don't need to rebuild the client.

Two more places still use old names. Cached values come from `cacheAuth.instance()`, which should now be `cacheAuth.preferences`, the same accessor UserFragment uses to store `RetryPhoneNumber`. This touches both the `accessSessionId` added to the user data map and the `{sessionId}` replacement in `urlPathVerify`. The existing fallback stays: when no `AccessSessionId` is stored, an empty string goes in. The toolbar's back action also moves from `setOnBackClickListener` to `setIconClickListener`, and it still opens the back bottom sheet. I still need to check the toolbar component to confirm that the icon listener really is the back arrow.

For JSON, both the user-data path and the verify path push a value through `Moshi.Builder().build().adapter(Any::class.java).toJson(...)`. Plain Moshi has no way to serialise a Kotlin class by reflection. If `requestVerify.data`, or anything inside the map, is a Kotlin data class, `toJson` probably throws. So I'm adding `KotlinJsonAdapterFactory` to the builders that serialise, which matches what ConnectionFactory now does for Retrofit and for BadRequestResponse. The round trip back through the `Map` adapter only parses plain JSON, so it doesn't need the factory. The rest of the flow stays as it is. The typed code is still merged on the right, so it wins under `keyJsonOtpValue`, and the phone-number branch still passes the map through untouched.

The countdowns are a lifecycle bug. The cleanup path that unregisters the SMS and WhatsApp receivers leaves the resend timer and `timerError` running. Their ticks write to the binding, so a tick after the view is gone hits a destroyed view. I'll call `removeTimer()` and `timerError?.cancel()` in that same cleanup. The safe call is needed because `timerError` may never have been started. I also need to check that `removeTimer()` tolerates being called when no resend timer exists, and that restarting the timers when the view is recreated still works.

Tests should pin down several things. After the view is destroyed, neither countdown fires. After the fragment starts, `SdkConfig.extraValue` equals the args' transaction token. With nothing stored, `urlPathVerify` gets an empty session id. When a session id is stored, the user data map for a non-phone-number flow contains it. And a Kotlin data class in `requestVerify.data` serialises without throwing, with the typed OTP overriding any existing `keyJsonOtpValue`.